In the settings screen, the code that builds the feedback email puts the recipient address into a local variable called `str`. That name says nothing about what it holds. I want it renamed so the mailto construction reads clearly. The behaviour of sending feedback must stay exactly the same.

In `sendFeedbackEmail`, the recipient address is assigned to a local named `str`. It is then interpolated into the mailto URI next to `encodedSubject` and `encodedBody`. Those two names describe their contents and `str` does not, so anyone reading the URI template has to scroll up to learn what it is. Renaming it to `email` fixes that. The same kind of cleanup is going on elsewhere, replacing generic names like `string`, `max` and `layoutParams2` with meaningful ones.

The variable is local to this method, so only its declaration and its single use in the `"mailto:$email?..."` template need to change. The skip-resume-ad flag, the `Uri.encode` handling, the `ACTION_SENDTO` intent and the try block stay untouched. This is a pure rename. Any check would only need to confirm that the built URI string is the same as before: the same address, subject and body.